Arc-shaped (cone) lights never render as arcs. Any light with an arc between 0 and 360 degrees still behaves as a full light, and the arc image is drawn offset rather than from its own origin. The gradient setup also lets the two gradient stops end up equal. Graphics contexts created while building the light image are never released. Arc lights should draw correctly and cleanly.

isArc currently tests _arc < 0 && _arc < 360. The first clause makes the second redundant, and it means a normal positive arc such as 90 is never treated as an arc. The intent is clearly the open range above 0 and below 360, so I'm flipping the first comparison. Once arcs are recognised, the arc path in the image builder actually runs. It takes getBounds(map), which probably carries a map-space position, and uses it both as the TexturePaint anchor and as the fillArc origin. The buffer is local and sized to width by height, so the drawing should start at 0,0. Resetting the frame's origin while keeping its width and height fixes both uses at once.

In the gradient setup, the ordering check resets the stops only when _gp2 is strictly below _gp1. If the two are equal, the gradient probably receives duplicate stops, so the check becomes <= and equal values fall back to the 0.5/0.65 defaults. Both image builders also create a Graphics2D and never dispose it, so I dispose each one before lightImg.poke. A test should confirm that isArc is false for 0 and 360 and true for 90. It should also check that equal gradient values get reset, and that an arc light's buffer has pixels drawn from the origin.